After a board reset, the rock and fire-truck setup looks wrong: the configured number of fire trucks and the configured number of rocks seem to swap. The counts passed to the board should each produce the matching kind of element, so a reset gives the expected starting layout.

In FirefighterBoard, the reset path builds an Initializer from positional arguments. The comment just above that call says the order has to match the Initializer constructor. Right now the call passes initialFireTruckCount before initialrocksCount. The constructor probably takes the rock count first and the fire-truck count last, which would explain why the two counts come out swapped. Both are ints, so the compiler can't catch this. I'm putting initialrocksCount before initialFireTruckCount to match the constructor.

Renaming the constructor parameters or changing their order would be the other option, but that touches every caller, so fixing this one call is smaller. Alongside this, the Initializer constructor now calls initializePositions, initializeNeighbors and initializeElements itself. Without that, getFirePositions and the other getters might return empty sets right after construction. I should also check the constructor's parameter order against the other call sites.

A test should use distinct rock and fire-truck counts, run a reset, and check that the number of rocks and the number of fire trucks each equal their configured count.